When a word has no stored examples, the lookup screen triggers an examples sync. If that sync stores nothing, the presenter starts another sync on every pass and never shows a result. Likewise, if the examples query fails, nothing is shown. An empty examples list should be shown in both cases.

In the examples path of WordLookupPresenterImpl, when the read comes back empty, a sync runs. Its success callback calls definitionModel.resetFExampleList() and then calls updateExamplesModel() again with no condition. The existing comment admits the problem: if the sync keeps storing nothing, each pass starts another sync. For words that really have no examples, this loops forever, and the view is never bound. The outer error handler only logs, so on a failed query the view is never bound either.

I'll check definitionModel.getFExampleList() after the reset. If it is null or empty, I call view.bindExamplesView(Collections.emptyList()) and stop. Otherwise I recurse as before. I'd rather not add a retry counter, because a single check ends the loop and an empty list is a valid final state. The outer error handler should also bind an empty list, so the UI leaves its loading state. A test should cover this: a sync that stores nothing leads to exactly one sync and one empty bind, and a query error also binds an empty list.